Paging in the list view that appends pages as the user scrolls stops one item too early. The count it compares against the known total includes the loader row. Also, after the no-more-results path runs, the view can stay flagged as reloading, and later loads misbehave. Paging should stop exactly at the real total, and all loading state should be cleared when results end.

When a page arrives, IListView checks whether paging should stop by comparing getCount() with totalItems. The comment right above that check notes that getCount() includes the loader row, so the comparison counts one extra item. Once the real item count is one short of totalItems, it already reports reaching the total, and adapter.setNoMoreResults() runs early. I subtract one from getCount() in that comparison so only real items are counted. I keep the fix local to this check rather than changing what getCount() returns, because other code probably depends on the loader row being counted. The separate branch that stops when a page is shorter than limit stays as it is.

The branch further down that calls setNoMoreResults() also sets mIsExtensible and mIsLoading to false, but it leaves isReloading alone. A reload that ends there probably leaves that flag set, so I clear it too. Tests should cover two cases. First, with totalItems equal to N, loading stops when there are exactly N real items and not at N−1. Second, after that no-more-results path, isReloading is false.